The transfer letter tab can crash in two cases. The first is when the user leaves the screen before the network request for the letter returns. The second is when the server sends back a letter without a PDF link. The tab should quietly skip work once it is no longer attached, and it should handle a missing PDF link without failing, so users don't see the app crash.

Right now the Retrofit callback in TransferLetterFragmentTab runs its onResponse and onFailure bodies whether or not the fragment is still attached. If the user navigates away while the call is in flight, getActivity() returns null. onFailure then hands that null to Toast.makeText, which probably throws. The success path likely touches views or the context too, so both callbacks need to bail out early when getActivity() is null. I could cancel the call in onDestroyView instead, but that means keeping a reference to the Call. A null check at the top of each callback is smaller and covers both paths.

Separately, updateUi calls getFile(getTransferLetterResponse.pdfLink).exists() without checking the link first. A null or empty pdfLink probably breaks getFile or points it at a bogus path. Guarding with TextUtils.isEmpty first sends those cases to the existing non-exists branch, which I assume already handles the not-downloaded state and still needs a look. Tests should cover a response arriving after the fragment is detached, and a response with a null or empty pdfLink, and check that neither crashes.